Several camera test classes each repeat the same setup: install the fake device, clear the cached screen sizes, and mark the app as already run so the launcher opens the camera. Keeping these copies in step is error-prone, so the setup should live in one place and be shared.

CameraSaveTest's setUp calls Host.install(), nulls DisplayConstants.screenSize, zeroes DisplayConstants.heightPx, and gets the "pictail_pref" preferences. It then commits isCameraFirst=false and keeps the preferences in a field. ActivityCameraInternalTest does the same, and so do SeriesFragmentTest and ImageCaptureRequestTest, except that they keep no preferences field. If one copy drifts, for example by forgetting to reset heightPx, a test can inherit screen sizes from an earlier test and pass or fail for the wrong reason.

I am putting the setup in a static helper, laterStart, on ActivityCameraInternalTest. That class already holds the shared static start(), so the helper fits next to it and I avoid a separate utility class. The helper returns the SharedPreferences, which lets CameraSaveTest assign its prefs field directly, and the tests that do not need the preferences can ignore the return value. It gets the application from RuntimeEnvironment itself, so callers can run it before or after they set app. The now-unused imports of Context, DisplayConstants and Host come out of each test. The helper throws Exception, and each setUp already declares that. The existing tests should keep passing unchanged.